When the layer relationships dialog is opened for a GIS object that has no JSONOBJECTMAP row, it breaks instead of working. Users should still be able to add a relationship for such an object. It should save with no parent object name.

Right now the bean builds a where clause on JSONOBJECTMAP by OBJECTNAME and RELPROPNAME. It then reads PARENTOBJECTNAME from jsonSet.getMbo(0) without checking whether the set has any rows. For an object like HYDRANT, which has a service layer but no mapping row, there is no mbo at index 0, so the dereference fails. That takes down the whole dialog. I'll check jsonSet.isEmpty() first and leave parentObjName null when it returns true. I'm not adding a fallback value, because no natural parent exists and a null PARENTOBJNAME is the honest result. I'll also close jsonSet in a finally block, since the set is only used for this one lookup and otherwise stays open.

The downstream handling of a null parentObjName on save probably needs a look. The test should add a HYDRANT layer and add a relation through the dialog. It should then confirm the dialog closes and the saved row has PARENTOBJNAME=null.